The search code is hard to follow because names say nothing. CategoryAction calls its SearchViewModel field "repository" and "tagRepository", and the debouncer exposes a job named "m" and a method "G". Give these names that say what they are, with no change in behaviour.

CategoryAction holds a SearchViewModel and a mode byte. In get() it calls setSearchType with NAME for mode 0, GENRE for mode 1, and COUNTRY for anything else, then returns the unit value. The field and the local variable are both called repository or tagRepository, which suggests a tag store rather than the view model. I'm renaming them to "model", the name the Kotlin jobs such as NearbySearchJob already use for the same object. The switch logic stays exactly as it is.

The same cleanup renames SearchSource.m to "pending" and G to "search". Because m is a @JvmField, every Java and Kotlin reader has to move with it. That covers the cancellation spots in SearchViewModel, the search call, NearbySearchJob, and the idle loop in SearchViewModelTest. I'll grep for any remaining ".m" or ".G(" on searchSource. The existing tests should still pass without any changes to their assertions, and that confirms the rename is purely mechanical.